The bottom-sheet dialogs, such as the check-out, pay type, pay status, member query and company account sheets, refer to their host screen by an `m`-prefixed name. Their constructor parameter carries the same name. This makes it hard to tell which one a dialog's body is using. All the sheets should use one clear, consistent name for the host activity, with no change in behaviour.

Today `DialogCheckOut` takes `mContext: Activity` and passes it to `BottomDialog(mContext)`. In `onCreate` it then inflates `dialog_account_in_check_out` with `LayoutInflater.from(mContext)`. The constructor parameter is not declared `val`, so that use in `onCreate` cannot be the parameter. It has to resolve to a member of `BottomDialog`, probably a protected property also called `mContext`. The parameter and the inherited property share one Hungarian-style name, so the code reads as if it used the parameter when it does not. The other sheets (`DialogCheckOutHour`, `DialogPaymentRecord`, `DialogAccountInCompany`, the pay-type sheets and so on) follow the same pattern.

I will rename everything to `activity`. This covers the constructor parameter in every sheet, the argument passed up to `BottomDialog`, and the uses in `onCreate`, including the adapters that take the host. I could rename only the parameters, but that would keep the prefixed member name and the mismatch between parameter and member, which is the real confusion. I expect the base class's member to be renamed alongside. Every subclass then has to move in the same step, or the build breaks. Other users of that member still need a look. The Activity type is unchanged, so behaviour should be identical. The test that matters is that every dialog compiles, and that a sheet such as the check-out one still inflates and shows its content.